The event bus carries generic event types such as CountEvent, BooleanEvent, RangeEvent and MessageEvent. From the type alone a reader cannot tell what happened, and subscribers bind only by type. The choice dialog's click event should say what it is, in line with the purpose-named events elsewhere.

ChoiceDialog.onClick posts a CountEvent carrying `which` unchanged. List items give their index from 0, and buttons give the negative BUTTON_* constants. Otto dispatches purely by parameter type, so any subscriber taking CountEvent receives these clicks. If anything else posts CountEvent, those subscribers also get events they never meant to handle. The other dialogs and activities are getting the same treatment: BooleanEvent becomes RequestScanLeDevicesEvent, RangeEvent becomes TimeSetEvent, MessageEvent becomes DataExportDoneClickedEvent. Renaming each posting site to a purpose-specific type makes each route unambiguous. I'm leaving the value as a bare int rather than wrapping it, so `which` keeps its current meaning.

I'll post a SurveyDialogClickEvent instead and keep the payload exactly `which`. The subscriber that currently takes CountEvent for this dialog, probably a survey screen, still needs a look and has to switch its parameter type, or the clicks silently go nowhere. A test should pin that a positive button and a list index both arrive at that subscriber with the value intact.